The IM module class has accumulated small bits of redundant code that make it noisier to read. The init path builds a result JSON object that is never used. The attribute-parsing loops call toString() on values that are already strings. The group-member search reads its four boolean flags through pointless default-holder variables. Several message handlers copy msgId into a temporary before assigning the final variable. I want this cleaned up with no change in behaviour, so that callback payloads, parameter defaults and lookups stay exactly as they are today.

The init method builds a local JSONObject called result, puts initResult under "status", and catches JSONException. Then it calls callbackSucc(moduleContext, initResult) and never touches result again. The object is dead. Deleting it, and its try/catch, changes nothing the caller receives, because the callback already gets initResult directly. The only thing I have to be sure of is that nothing later in that block reads result, and the code that follows goes straight to the success callback.

The two attribute-list loops take keys from jsAttributeList.keys(), which is typed Iterator<String>. Calling toString() on each key returns the same string, so it is pure noise. I drop the call and keep the rest of each loop as it is, including the value lookup inside try. The comment on the first loop notes that a failed getString still puts the key in the map with a null value. That behaviour stays, because I am not touching the try/catch or the put.

The group member search declares four holder variables such as isSearchMemberUserIDD, each set to false, and uses them only as the fallback of a ternary. I inline false into each ternary. The results are still Boolean, and the condition !moduleContext.isNull(key) ? moduleContext.optBoolean(key) : false reads exactly as before. The comment above still describes the behaviour: false when the key is absent or JSON null, optBoolean otherwise. One detail to keep: the user-id flag reads the key "isSearchMemberUserId" with a lowercase d while the variable ends in ID. I keep the key string exactly as it is, since callers depend on it.

Five handlers each read moduleContext.optString("msgId") into tmpMsgId and then copy it into final String msgId. The copy was probably there to get a final variable for the anonymous V2TIMValueCallback, but the local can be declared final at its initialiser. I assign msgId directly. The earlier check that returns with "msgId参数为必填" stays in front, so the guard order is unchanged. Whether the callbacks refer to msgId or tmpMsgId matters here. I rename nothing that the callbacks use, because msgId keeps its name and tmpMsgId has no use after the copy. The compiler will confirm this.

I thought about going further: switching the flags to primitive boolean, or using optBoolean(key, false) alone. optBoolean(key, false) would change things when the key is present but not a boolean, so I keep the isNull ternary. Changing to primitives is harmless, but it goes beyond pure noise removal, so I leave the types as they are. I do not touch the surrounding callback logic or any public method signature. No other file needs to change, since every edit is local to a method body.

Tests should pin down what must not move. Init success still hands initResult to the success callback. Attribute parsing keeps every key, including those whose values fail to read. The four search flags default to false when the key is missing or null, and follow optBoolean when the key is present. Each msgId handler still rejects a missing msgId with the same message and still passes the given id to findMessages.